The trade-in price setting screen's data binding class, ProductDetailBinding, exposes its views under generic names such as editText, listView, gridView, titleText, hintText and divider. None of these say which view in the layout they hold. Which is the price list and which is the discount list, which text is the first tab and which the second? Anyone working on the screen has to trace constructor order to find out, and mix-ups are easy. The public view fields, and the matching constructor parameters, should carry names that match the views' IDs in the layout, such as discountEdit or firstTabText. The screen's behaviour must not change.

Right now ProductDetailBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, a local field count and then seventeen views: an EditText, an included EmptyUiBinding, two RecyclerViews, two Spaces, eight TextViews and three Views. It stores ten of them in public final fields: editText, emptyUi, listView, gridView, titleText, subtitleText, priceText, hintText, divider and bottomDivider. mData and mViewModel sit beside them. The field names are placeholders, so they say nothing about the view behind them. titleText actually holds the second tab label, and hintText holds the first tab label, so the names point the wrong way.

I'll rename each stored field and its constructor parameter to the view's layout ID in camel case. That gives discountEdit, layoutPlusShoppingMallEmpty, rvPlusShoppingMallTradeInSettingPrice, rvPlusShoppingMallTradeInSettingPriceDiscount, secondTabText, certDiscountLabel, certDiscountUnit, firstTabText, certDivider and discountDivider. The IDs are long and a little odd, but tying the field name to the ID is the whole point. I'm not going to add alias fields or rely on comments, because that would leave two names for one view. The constructor is positional, and the subclass probably passes views by index. The class comment on DetailFormBinding already warns that a misplaced argument still compiles but binds the wrong view. So I'll keep the parameter order and types exactly as they are and change only the names. The parameters that are never stored, such as spaceScroll, space, labelText, desText, popupText, actionText and dividerFooter, keep their names. The included layout stays typed as EmptyUiBinding and not as a plain View.

After the rename, any fragment or adapter that reads binding.listView, binding.editText and the rest will stop compiling, and each use needs updating to the new name. I still need to search the project for those uses. This is really a consistency job across the binding classes. SpannableTextBinding and DetailFormBinding get the same kind of rename to their view IDs, and I'll handle them alongside this one.

A test should inflate the layout and check that each renamed field holds the view whose ID matches its name. For example, rvPlusShoppingMallTradeInSettingPrice and rvPlusShoppingMallTradeInSettingPriceDiscount must be two different RecyclerViews with the right IDs, and firstTabText and secondTabText must not be swapped. That catches any ordering mistake in the constructor that the compiler would miss.